The click-action classes for chat response cards take their callbacks as `u7.c_2`, a one-argument function type whose name is unclear. This is true of the play callback in `ModelClickAction2` and of the link, block-link, question and play callbacks on the card. Callers have to adapt ordinary Kotlin lambdas to fit. Every one-argument callback should take the standard Kotlin `Function1` type instead, and click behaviour should stay exactly as it is.

`ModelClickAction2` holds a kind, a `BotChatRtkElementData` model and an `onPlayClick` of type `u7.c_2`. When it is invoked, it switches on kind. Case 0 calls `onPlayClick.invoke(model)` directly. Case 1 and the default first run `checkNotNullParameter` on the callback and the model, then invoke it. All paths return `Unit.INSTANCE`. The only thing the code uses from `u7.c_2` is `invoke` with one argument, so it is really a `Function1` under an unclear name. `ResponseCardContent`, `ModelClickAction` and `ResponseCardLayout.renderCard` carry the same type, and so do the `itemsContent` casts inside `renderCard`. The wrapper that builds `(u7.c_2) onBlockLinkClick::invoke` is another place.

I retype the field, the constructor parameter and the local copies in the kind 1 and default branches as `kotlin.jvm.functions.Function1`. I leave `u7.e_2` alone, because it is a different two-argument shape used for like and dislike. Keeping a private alias would leave callers adapting. Changing it everywhere at once keeps the card classes consistent, because `renderCard` passes these values straight through. Anything that constructs `ModelClickAction2` with a `u7.c_2` value probably needs a look. The objects cast into `itemsContent`, such as `LambdaDispatcher` and `ModelItemAction`, must now actually implement `Function1`, or the casts will fail at runtime.

A test should check that each kind invokes the callback exactly once with the stored model and returns `Unit`. It should also check that kinds 1 and default still throw, naming `$onPlayClick` or `$model`, when either value is null.